When an app is uninstalled while the home screen is open, the change is only partly handled. The app's item is dropped from the in-memory repository, but its stored record stays in the database. Also, only visible apps are matched, so hidden or disabled activities of the package are missed. The removed app should leave the Most Used rows straight away, the most-used list should shrink, and no stored record for its activity should remain. A test should cover this so it does not come back.

Today `AppChanges.packageRemoved` finds the package's items through `getVisibleApps()`, removes each from the item repository and then dispatches the removal. It never touches the item adapter. The stored record for the removed activity therefore survives, and on the next load it could come back as a ghost. Hidden or disabled activities of the package are not matched at all. I am changing `appsOf` to search `getAllApps()` and making `packageRemoved` delete each removed id through the database item adapter. For symmetry, `packageAdded` now stores what it inserts, takes ids from `adapter.maxId()`, and reads activities through the shared `AppsManager.launcherActivities`. I am doing it incrementally rather than reloading the whole repository on each broadcast, because reloading would be heavier and would rebuild rows the screen is showing.

In the home tests, the usage-stats helper `use` is a local function inside `mostUsedMovesKeepRowsInComparatorOrder`. I want a second test to seed usage the same way, so I am lifting it to a private member. One small difference follows: it now takes its shadow usage manager and `now` on every call instead of capturing them once. The timestamps stay relative to the call time, so the existing test should still order as before.

The new test installs three packages and gives them 30, 20 and 10 minutes of use. It then opens `HomeActivity` and waits until the Most Used packages read a, b, c. Next it removes com.b's activity from the shadow package manager and sends `ACTION_PACKAGE_REMOVED` for com.b. The receiver is only registered while a listener exists, which the open home screen should provide. After settling, the test pins down three things: the rows read com.a and com.c, `mostUsed().items()` has two entries, and the preferences store has no entry named "com.b/com.b.Main". That last check fails under the current code, and so does the in-memory one if the removed item was not among the visible apps.